The order details sheet preview calls DefaultMaterial3Theme with a parameter name that the other sheet previews don't use. Each preview passes its flag under a different name, so they are inconsistent and probably out of step with the theme's real parameters. This preview should compile and render in the light theme, matching its white background.

Right now OrderDetailsSheetPreview wraps its Column in DefaultMaterial3Theme(isPreview = false). The sibling previews pass isDarkMode = false and blendWithBackground = false. Three names for what looks like one theme entry point means at least some calls probably don't match the composable's current signature. The names darkTheme and dynamicColor look like the ones the theme actually takes. What this preview needs is a light scheme under a white Column background, so I'll pass darkTheme = false. It keeps the model built from LocalContext.current and the state handed in directly, so it still always shows the error sheet.

The order status preview gets the same darkTheme = false fix. The insurance preview's old flag is closer to dynamicColor = false. Other previews may still use stale names, and I still need to check them. One edge case: this preview doesn't set dynamicColor, so if that defaults to true, its colors could differ from the insurance preview's. A compile check of all previews, plus a look at the rendered light theme, should confirm it.